Shared-preference keys such as the stored user phone are typed out as raw string literals in many activities and fragments. One typo would quietly read or write the wrong key. Every screen should refer to the same, single definition of each key, so values stay consistent across the app.

Right now TrackingMeContactsActivity reads the user id with getString("com.veldato.controlmovil.geoposition_user_phone", ""). NotificationActivity and ContactsFragment repeat the same literal. LoginActivity and UserInfoActivity write and read the phone, push token, name, surname, email and the legacy Digits keys the same way. Nothing ties these copies together, so one misspelling would silently return the "" default. I'm moving each key into a shared PreferencesFields holder of constants and referencing KEY_USER_PHONE here. I'm not adding a wrapper around SharedPreferences, because every call site already calls getDefaultSharedPreferences directly and only the names need unifying.

The constants must keep the exact existing string values. Otherwise data saved by installed builds, including the legacy "DigitsNumberPhone" and "DigitsToken" entries, becomes unreadable. The "" fallback stays unchanged, so revoke requests still send an empty id when no phone is stored. A test should check that each constant equals its former literal.